When a stop quickly follows a start, the alarm sound sometimes keeps looping, or the player breaks with a state error. A stop must always take effect after the start it follows. Each start also leaves an asset file descriptor open, and repeated alarms gradually leak these.

Right now startSound launches its work on Dispatchers.Default, which opens the asset, resets the player, sets the data source, prepares and starts. stopSound calls mediaPlayer.stop() directly on the caller's thread. So a stop issued right after a start can run before the coroutine has prepared the player. The stop is then lost and the start plays anyway. It may also hit MediaPlayer in an invalid state, because the shared player is being touched from two threads at once. Two quick starts can interleave in the same way. Adding locks around each call would not fix the ordering. What I need is every sound operation running one at a time in call order, so I route both start and stop through a single-parallelism view of Dispatchers.Default. Because stop becomes asynchronous, callers that expect silence immediately may need a look.

The AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I close afd right after that call. A test should fire start then stop back to back many times and check the player ends up stopped, and it should check that no descriptors pile up.